When a different user signs in without the app being restarted, choosing "Me" in a staff picker still fills in the staff id of whoever was signed in when the app first started. "Me" should always mean the user who is signed in right now. Otherwise tickets get assigned to the wrong person.

Today `ME` is a static final `Staff` built once, from `Settings.fetchUserDetails().staffId`, when `NewStaffField` is first loaded. Its id never changes after that. If someone signs out and another person signs in within the same process, the "Me" entry still carries the first user's id. The class comment even says this is by design. The reference has to stay stable because other code probably compares against `ME` by identity. So rather than replacing the object, I'll refresh `ME.staffId` from the signed-in user each time `showAutoCompleteDialog` runs, just before the special entries are put in. This assumes `staffId` is a writable field on `Staff`, which still needs a check. I'll also update the comment to describe the new behaviour.

A test should save one user, touch `ME`, then save a second user (for example id 77). It then builds an assigned-to field, opens the dialog, picks the "Me" row, and checks that the value's `staffId` is the second user's id.